The product text-share page's pull-to-refresh listener is written against unclear single-letter refresh interfaces (g_2, f_2, method a). It should use the refresh library's real listener and layout types, like the other refresh listeners, and call the fragment's current share-text request, so the refresh keeps compiling and working.

Right now ProductTextRefreshListener implements g_2 and overrides a(refreshLayout: f_2). The names say nothing about their purpose. When a refresh fires, it reads fragment.product and, only if that is non-null, calls requestTextShare on fragment.textShareModel3. Every refresh listener in the app is moving to com.scwang.smart.refresh.layout's OnRefreshListener and RefreshLayout, with onRefresh as the callback. This one has to match, otherwise it no longer fits what setOnRefreshListener expects.

The fragment side probably also changes: the model is exposed as textShareModel, and the method is named requestShareText. The guard for a null product stays. The arguments are positional, so I keep their order unchanged (fromId, platform, materialUrl, and so on) and update the comment to name requestShareText. It still needs a check that requestShareText's parameter order really matches. A test should pin down two things: a refresh with no product sends nothing, and a refresh with a product sends its fields in the order the method expects.